Several names in the player and gimmick code are misleading. Actor.setState sets the pose/action, not the state field. drawShadow actually outlines the collision rectangle. The onCollide parameters are called "flag" or "ticks" when they carry the contact side. I want these read for what they do, so gimmick code stops being confusing to maintain, with no change in behaviour.

In this gimmick, onCollide attaches the rider and calls character.setState(25). The update code calls GameObject.player.setState(4) when up or down releases the player, and it also writes player.state = 1 directly. So a reader sees two different "state" concepts side by side. Actor.setState really assigns this.action and picks an animation sequence, so calling it setAction removes the clash with the state field. drawShadow only draws when DebugOptions.showCollisionRects is on and outlines the bounds, so drawBounds says what it does. The second onCollide argument is the contact side, so "side" fits better than "flag".

This is a rename across the project. Actor's declaration and every caller have to move together: TrampolineSpring, MoleEnemy, UpArmGimmick, PipeEnterEffect and probably others. I still need to search for any setState or drawShadow left over. Behaviour must not change. A test should pin down that grabbing sets action 25 and that releasing sets action 4 with the same velocities.